The deleted plan definitions sync is hard to read and no longer matches the current plan definition API. Its Observable chains use opaque one-letter calls, so nobody can tell which step maps, which flattens and which subscribes. The sync should read as plain RxJava, build against the current API, and still remove each locally deleted plan on the server before removing its local row.

Right now the sync queries the plan table for rows with deleted equal to 1 through planDefinitionSyncStore.queryPlans. It then chains DeletedPlanDefinitionsMapper and subscribes the SyncTimer and SyncErrorHandler, but both steps are written as .a(...), with the same name for different operators. DeletedPlanDefinitionsMapper returns PlanDefinitionRepository.combine(observables), which is an Observable, so that step is really a flatMap and not a map. The two-argument call is the subscribe. Inside the mapper, each plan's API call is chained with its own LocalDeleteMapper, again through .a. That step should also be a flatMap, assuming LocalDeleteMapper returns an Observable, which I still need to check. The related download actions and PlanRepository are moving to the same readable names, and the list fetch there is now getPlanDefinitions. This file has to follow the API as it stands now.

I'm keeping one LocalDeleteMapper per plan, so the local row removed always matches its own server call. An empty query result still reaches combine as an empty list. I still need to confirm that the per-plan API method I call here issues the server-side delete, not a plain fetch. I also need to confirm that the store type exposes queryPlans with this query type. A test should check three things: one server call and one matching local removal per deleted plan, completion with no rows, and errors reaching the SyncErrorHandler.